The identifier that callers pass into the restart and delete-user-data paths has names that do not match what it is. `deleteUserData` and `buildRestartModel` call it `deeplinkId`, `restartSdk` calls it `token`, and the request provider keeps it as `deepLinkId`. The value is a user identifier, and it ends up in the request model as one. Someone reading or calling these APIs would reasonably think a deeplink or auth token is expected. The parameter should be named the same way everywhere it appears, so the contract is clear. Behaviour should not change.

Right now `restartSdk(String token)` passes its argument to `buildRestartModel(String deeplinkId)`. That method constructs a `RestartModelProvider` with the value in two of its three cases: a provider with type INITIALIZE for the init path and one with type RESTART for another. `deleteUserData(String deeplinkId)` does the same with type DELETE. Inside the provider the value is stored in the public field `deepLinkId` and then passed as the second argument to `ApiRequestModel`. In the INIT_RESTART_NOT_SYNCED branch the repository builds the `ApiRequestModel` by hand and reads `provider.deepLinkId` directly. So one value passes through under three names, and none of them says what it is.

I want to rename it to `userId` everywhere. That covers the parameters of `deleteUserData`, `buildRestartModel` and `restartSdk`, the provider's constructor parameter and public field, and the hand-built request in the repository. The change stays a pure rename. Data flow, request types and the order of the `ApiRequestModel` constructor arguments stay the same. I am not adding a wrapper type or overloads because the value is still a plain string and nothing else about the call changes. The `ActionApi` interface declares these methods. Its parameter names should probably be updated to match, and the javadoc `@param` in this file has to follow.

Because `deepLinkId` is a public field, any other code that reads `provider.deepLinkId` will stop compiling. I need to search the project for that field and for any other place that builds the provider. A compile failure is the useful result here, since it means no stale reference can survive silently. Tests should check that the id given to `restartSdk` and `deleteUserData` still shows up unchanged in the resulting `ApiRequestModel` for the RESTART, INITIALIZE and DELETE types.